The activities and their tests still build interstitial ads from in-project classes in the `unnamed` package (`InterstitialAd`, `AdRequest`, `InterstitialCallback`), while banners already come from Google Mobile Ads. Interstitials should also be served by the real Google Mobile Ads SDK. The every-second-game and every-third-click rules should keep working as before.

Today GamesActivity imports `AdView` from com.google.android.gms.ads. For interstitials it imports `InterstitialAd`, `AdRequest` and `InterstitialCallback` from the `unnamed` package. After every second game it calls `interstitialAd.setAdListener` with an anonymous `InterstitialCallback` that overrides `onAdLoaded` and calls `super.onAdLoaded()`. Those in-project classes appear to mirror the SDK's API closely, so I can switch over by changing imports. The one rename is `InterstitialCallback`, which becomes the SDK's `AdListener`. I will keep the game-count and network checks and the `showInterstitial()` gate as they are.

The same swap has to happen in StudyEnglishActivity, in MainActivity's three listeners, and in the Robolectric tests, which reference `InterstitialAd` directly. I still need to check that nothing else imports the `unnamed` ad classes and that the SDK dependency is declared in the build. The tests should pin down that the interstitial is still triggered only at the same counts and that `onAdClosed` still starts the expected screen.